ImageSlot declares its contentScale field and the matching constructor parameter with an unclear layout type name, so the image code does not say what kind of value it holds. Other image components pass the same value along. The code should name the real content-scale type everywhere, so that readers and callers can see what is expected and the components agree on it.

Today ImageSlot stores contentScale as androidx.compose.ui.layout.q_2 and takes it in the constructor under that name. Beside it sit fields that are already readable, such as Shape for colorFilter and DrawableResource for resource. The meaning of q_2 is unclear, and the same value flows through ImageContentRecomposer, RemoteImageContent, ImageWrapper and RhinoComponentsKt.loadNetworkImage and drawLabel. I want the field and the parameter to use ContentScale. A cast or a wrapper would keep the opaque name alive, so I am retyping the declaration itself. No logic in ImageSlot changes; only the declared type does.

Because the constructor signature changes, every place that builds an ImageSlot has to pass a ContentScale. The sibling classes and the composable functions need the same retyping, or the signatures will no longer line up. Where the code picks a default from androidx.compose.ui.layout.p_2.c, that local becomes FixedScale, which probably implements ContentScale, so it can still be assigned to contentScale. I will leave the q_2.a.getClass() companion access alone. A test should build an ImageSlot with a ContentScale and a FixedScale default and check that contentScale holds exactly that instance.